The school videos screen lists each video with its title, but tapping a video does nothing. Tapping one should open it on YouTube so people can actually watch it. Right now the list is only a catalogue, with no way to play anything from the app.

Videos parses the JSON into a list of Course objects and hands them to a VideoAdapter on the videoList ListView. No item click listener is set, so a tap has no effect. Each Course already carries an id that is the YouTube video id, probably from the video's key in the server response. That is enough to build a watch URL. I'll attach an AdapterView.OnItemClickListener inside the same try block, right after the adapter is set, and read the Course through parent.getItemAtPosition rather than indexing the local list. Then I start an ACTION_VIEW intent on the YouTube watch URL with that id appended. A plain view intent lets the YouTube app or a browser handle playback, so I need no embedded player or extra dependency. I only need to add imports for Intent, Uri, View and AdapterView.

The test should check that the list still shows both videos with their titles. It should then click the second row and assert that the next started activity has action ACTION_VIEW. Its data string should be the watch URL ending in that video's id, "sportsday25".